The overlay bottom-sheet dialog keeps its back-handling helper in a three-value holder with meaningless names: the class is called t_2 and its slots are b, c and d. Anyone reading the cancel and attach/detach logic has to remember that d is the sheet view, b the sheet helper and c the config. The same holder is also used for secret save requests and for the linear solver's cache, so the confusion spreads. I want the holder and its three slots renamed to something readable, with every user updated and no change in behaviour.

Today OverlayDialog stores a t_2 in edgeHelper and builds it from the BottomSheetBehavior and the sheet view once the sheet exists. In setCancelable and onAttachedToWindow it casts helper.d to View, helper.b to SheetHelper and helper.c to SheetConfig. If cancelable is true it attaches the helper to the sheet with that config, and otherwise it detaches it. onDetachedFromWindow always detaches. None of this logic is wrong. The trouble is that b, c and d say nothing, and the inline comment has to explain them, so the code is hard to follow.

I name the slots by position, first, second and third, rather than by role. The holder has three unrelated users. A secret save request reads service, account and bytes from a MessageBuffer. The sheet dialog keeps helper, config and view. LinearRow and LinearEquation use third as the SolverVariable array indexed by id. Role names like "sheet" or "account" would fit one user and mislead the other two. Splitting the holder into three dedicated classes would be cleaner, but it means retyping the solver and bridge code in the same step. A positional rename keeps the mapping order b to first, c to second, d to third, so every cast stays exactly where it was. A short class comment will record what each user keeps in each slot.

The renamed type is referenced well beyond this file. The two solver classes import it and read cache.third. ServicesTest builds one from a parsed request for saveSecret. AppBridge and other bridge code probably touch it too, along with sibling holders like r_2 that are being renamed alongside, so I need a project-wide search for t_2 and for .b, .c and .d on these instances. One edge case must survive: first is null below API 33, because the constructor only creates a SheetHelper on 33 and up. The existing null checks before attach and detach have to stay, and I must not reorder the casts, since swapping first and third would only fail at runtime.

Since behaviour is meant to be identical, a successful compile covers most of it. The tests should still pin down two things. The secret round trip must hold: saving "svc"/"me" with bytes 1, 2, 3 and loading it back finds the same data, while "you" is not found. On the sheet side, toggling setCancelable after the sheet is built should attach the helper on API 33 and up, detach it when non-cancelable, and do nothing harmful on older levels where first is null.